Every bed we add is given the same fixed access key, 1, whenever it has none yet. Each bed should instead get its own key. The app also needs to cope with bed records from the account that arrive without a key, and the add-bed flow should be checked to confirm the saved bed no longer carries the old fixed value.

Today both connectDevice and subscribe in X check whether getAccessKey() is at most 0 and, if so, call setDeviceAccessKey with the constant 1. I'll replace that constant with a value from SecureRandom: nextInt(Integer.MAX_VALUE) + 1 gives a number from 1 to Integer.MAX_VALUE. It is always positive, so the existing "<= 0" check won't fire again for that bed. I'm keeping the listener logic in both methods as it is. The chance of drawing 1 is negligible, so a test can rely on the key not being 1.

Once keys differ per bed, a record without one matters more. I take it that json2XDevice returns null when a record lacks a field. bindDevice, isUseing and unsubscribe should all skip such a device instead of saving or using null. In AddBedTest I'll parse sp.xDevice() with Gson into an XDevice and assert that getAccessKey() is not 1. I'll also add an AllBedTest case checking that a bed with no key is listed but is neither bound nor deleted.